The Pomodoro ringtone dialog assigns its focus, break and end ringtone toggle callbacks through a `SuperTextView` field name that other dialogs no longer use. The stopwatch and timer adjust dialogs, and the shared check listener that dispatches switch changes, all read `checkedChangeListener`. The ringtone rows should register their callbacks the same way, so that changes to those toggles reach the dialog and it builds against the current `SuperTextView`.

Right now the ringtone dialog binds `DialogPomodoroRingtoneBinding`. For each of `focusRingtone`, `breakRingtone` and `endRingtone` it stores a `ChangeAction` (indices 20, 21 and 22) into `superTextView.onCheckedChangeListener`, then attaches a `PomodoroRingtoneClickListener` with index 0, 1 or 2. The dispatcher `SuperTextViewCheckListener` reads `textView.checkedChangeListener`, now typed as `CheckedChangeCallback`, and the stopwatch and timer dialogs assign to that field. So this dialog is writing a name that is out of step with how the view dispatches. Depending on how `SuperTextView` ends up, that either fails to compile or leaves the callback unread.

The fix is a rename at the three assignment sites, pointing them at `checkedChangeListener`. I am not adding a setter or wrapper, because the sibling dialogs assign the field directly and keeping the same form keeps things consistent. `ChangeAction` presumably already satisfies the callback type the field expects now. I still need to confirm that against `CheckedChangeCallback`. The null guards on the binding and on each view stay as they are, and so do the click listeners.

Other dialogs in the same batch also move some `setChecked(false, false)` calls to `setSwitchChecked`. This dialog makes no such call in these lines, so nothing else changes here. I should still search the rest of this file and other callers for leftover `onCheckedChangeListener` uses. A test should toggle each of the three ringtone switches and confirm that the matching `ChangeAction` index fires. It should also confirm that tapping a row still opens its picker through `PomodoroRingtoneClickListener`.